The paper list adapter in ImgPaperActivity inflates its row layout and looks up the image, memo and date views by raw numeric IDs. Those numbers are unreadable and silently break as soon as resources are regenerated or reordered. They should be replaced with named resource references so the row keeps working across builds and a reader can tell which views are meant.

Right now getView inflates 2131493150 and calls findViewById with 2131297556, 2131298128 and 2131298104. Those are generated resource values frozen into the source. Any change to the resource set can shift them. The lookups would then return the wrong view or null, and the code would crash when it casts to ImageView or TextView or calls setText. I want the symbolic R references instead: R.layout.list_paper_row for the row, and R.id.goodsImg, R.id.descrip and R.id.textNoticeDate for the three views. Mapping each number to its name is the part that needs care. The date view is held in a variable called price, but its resource name is textNoticeDate, and the comment already says the registration date goes there. So I keep that variable as it is and only fix the reference.

The behaviour stays the same: the Glide request with its time-based signature, the "메모 없음" placeholder for an empty description, and regDate in the third view. I still need to check that list_paper_row really declares all three IDs. A quick check is to open the list and confirm each row shows the image, the memo or the placeholder, and the date.